The app reaches the BJCA Signet SDK through a fully qualified, single-letter chain, cn.org.bjca.signet.g.f.b("YOUR_APP_ID").b(...), to start group signing. Nobody can tell what it does or keep it in step with the other call sites. It should use the SDK's readable bridge entry point for starting a sign group.

In the sign-request callback, a successful response stores random and signJobId on CAReportPreviewActivity. The code then calls cn.org.bjca.signet.g.f.b("YOUR_APP_ID").b(activity, getMsspIdE(), signJobId) inline, with no import. The other Signet callers (the report sign-result callback, the register click listener, the register validate callback) are moving from the single-letter f class to SignetJsBridge, with getInstance, startSignGroup, startRealNameAuth and startCertSelection. Leaving this one on a different, opaque package path makes the call hard to follow. It could also break if that path stops being exposed.

So I import cn.org.bjca.signet.result.SignetJsBridge and call getInstance("YOUR_APP_ID").startSignGroup with the same three arguments. getMsspIdE stays here, while the result callback uses getMsspIdP, and the early return stays. Nothing else in this class changes. A test should check that a successful response starts the SDK activity for a sign group with this signJobId and the E mssp id, the way the new SignetFlow test harness catches the started activity.